EventHorizonStrike hard-codes its cue moments: 11.0 for the front's arrival and 17.0 for the flash. Each moment appears separately in the shell scheduling and in onTick. They can drift apart from each other and from the shared timing used by the other strikes. The arrival and flash moments should come from one shared definition, so that retiming the skill is a single edit.

At present EventHorizonStrike writes 11.0F twice. The first is the base time when each shell is scheduled to collapse, which is that base plus momentOf(inner, radius) times timeSpan. The second is in onTick, where at(11.0F) gives the impact tick. A separate 17.0F gives the flash tick. If someone retimes the arrival in one spot and not the other, the collapsing shells and the impact tick in onTick stop lining up. The other strikes are moving their moments into a shared Timings class in com.seldavia.skill, so I am doing the same here and importing it. I will use ARRIVAL and EVAPORATE under Timings.EventHorizon.

I am not adding a local constant in this class. A local constant would fix the duplication inside this file but would still leave the skill's timeline split from the shared source the other strikes now read. The numbers must stay exactly 11.0 and 17.0, and I will need to confirm that in the Timings entries. Behaviour should not change at all. A sensible test checks that the shell schedule times and the impact and flash ticks from onTick are the same before and after the switch.